FocusRunnable is a shared Runnable that handles both keyboard focus and a smooth-streaming media call, chosen by mode, so focus code pulls in an ExoPlayer dependency. We want FocusRunnable to cover only the keyboard-focus job and no longer depend on SsMediaSource.

Right now FocusRunnable switches on `mode`. A `mode` of 0 casts `target` to SsMediaSource and calls the static `SsMediaSource.a`. Every other value casts `target` to KeyboardFocusManager, takes `focusedEditText` and gets the InputMethodManager from its context. Keeping two unrelated jobs in one class forces this file to import the ExoPlayer smoothstreaming package. Once the SsMediaSource case is dropped, the `else` branch handles every mode and the import can go. I am leaving the `when` in place and not reworking the class, so its constructor signature and the keyboard behaviour stay as they are.

The risky part is the callers. Anything that still builds FocusRunnable with mode 0 and an SsMediaSource target would now hit the KeyboardFocusManager cast and throw ClassCastException. So I still need to find every place that constructs it with mode 0 and give that code its own Runnable, probably next to SsMediaSource. A test should check that a KeyboardFocusManager target still reaches the IME path for any mode value.